The service-management test logs in as the same default account that the other home-screen tests use. It then saves a new module order, which the backend keeps. That saved order can change what the home grid shows in tests that run later, so results may depend on test order. The test should run as its own account so its saved layout stays isolated. While it is being touched, the odd helper method that only returns the fragment's class name should give way to a plain class reference.

Right now `dragAModuleInAndBackSavesTheOrderAndReloadsTheHomeGrid` calls `startMain()`, which logs in as 13800000001. The test then drags modules and posts the new order to `UrlConfig.MODULE_CUSTOM`. It checks the saved body and the reloaded `rv_service` rows. Because the backend keeps that customization per user, any later test that logs in as 13800000001 probably sees a reordered grid and not the default one. That is a hidden coupling between tests.

The cleanest fix is to give this test its own account, not to reset the order afterwards. A cleanup step would be skipped if an assertion fails midway, and it would need to know the default order. So I'll have `HomeScreens` take the mobile number. The no-argument `startMain()` keeps delegating to 13800000001 so the other callers don't change. This test will pass 13800000002. The home-tab test also needs backend state of its own, namely a chat record added with `RECORD_ADD`, so it gets 13800000003 for the same reason. Each account then has exactly the state its test expects.

In this file I'll also import `ServiceManageFragment` and compare `fragmentOf(intent)` with `ServiceManageFragment.class.getName()`. That replaces the private static method of the same name, which read like a constructor call and was confusing. The unused `android.view.View` import goes too. The assertions themselves stay the same: seven modules in the list, the saved order matching moduleIds 1, 2, 3, 5 with sorts 0 to 3, and the grid reloading to the five labels. They only need to keep passing under the new account.